On the video-share screen, opening it without storage or microphone access fires two permission prompts back to back, and the user often does not get a proper chance to answer the second one. Separately, saving the share image can crash when the computed crop height exceeds the captured view. Users should be asked for storage and audio cleanly in one go when both are missing, and saving the image should never fail because the requested area is too tall.

In the video branch, the code checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO independently and calls ActivityCompat.requestPermissions twice in a row, under STORAGE_REQUEST_CODE and AUDIO_REQUEST_CODE. Launching a second request while the first dialog is still pending is unreliable on Android; the second request is probably ignored or cancelled. I'll request both permissions together under STORAGE_REQUEST_CODE when storage is missing, and only fall back to requesting audio alone under AUDIO_REQUEST_CODE when storage is already granted. Including RECORD_AUDIO in the first array even if it happens to be granted is harmless, since the system skips prompts for granted permissions. onRequestPermissionsResult still reacts only to REQUESTCODE, so neither code triggers anything here; I'm not changing that, only updating the comment so it describes the new grouping.

In the screenshot path, imageCrop receives view.getDrawingCache() with width and totail_heigth. If totail_heigth is larger than the drawing cache, the crop probably asks Bitmap.createBitmap for rows beyond the source and throws. Clamping with Math.min(totail_heigth, height) keeps the request inside the capture, assuming height reflects the captured view's height, which is worth confirming. A test should cover both permissions missing (one combined prompt), only audio missing (single audio prompt), and a totail_heigth above height producing a bitmap of height rows rather than a crash.